The backend upload has to read a document's type and its field contents through the upload interface, so the ident document class must expose both as properties there. The OCR setter also has to accept callers that pass no content or no wrong-field callback, without crashing or storing an empty entry.

Today `IdDocumentIdentImpl` keeps its field map as a plain public `fields` property and returns its type through `getDocumentType()`, which falls back to `IDENTIFIER_UNKNOWN_FREE_DOC` when `docType` is null. The upload interface now declares `documentType` and `fields` as properties, and the backend communicator's `uploadDocuments` takes that interface. So I turn `fields` into an override, turn the type getter into an overriding `documentType` property with the same fallback, and make `IdDocumentFieldContent` public, because it now appears in a public signature. Java callers still see a getter. Kotlin call sites of `getDocumentType()`, and probably the `IdDocument` interface itself, still need a look.

I am also widening `setOcrEntryForField` so that `content` and `onWrongFieldCallback` can both be null. For a required field, null content stores nothing, so an earlier entry stays in place instead of being replaced. For a field outside `requiredFields`, the callback is invoked only if it is present. Tests should pin down four things: null content leaves an existing entry unchanged, a null callback on a wrong field does not throw, non-null content still replaces earlier content, and `documentType` returns the fallback when no type is set.